A metric's QueryDescriptor in the target type metadata can list CredentialRef elements that name a credential of the target in targets.xml. Today the agent ignores them during scheduled collection, so a SQL fetchlet gets no database user or password, and an SNMP v3 fetchlet gets no v3 user. Collections that need a login therefore fail or run without credentials. Each target's referenced credentials should be passed to the fetchlet under the same name, so that every target collects with its own credential.

In TargetTypeImpl, each Metric becomes a TargetTypeDataItems.TypeDataItem. The code builds it from the metric name, type, columns, the QueryDescriptor's FETCHLET_ID and its Property list, and it adds a PushDescriptor when one is present. The JAXB binding for CredentialRef has no attributes, and JaxbQueryDescriptor never collects CredentialRef elements. The metadata layer loses the reference before TypeDataItem ever sees it.

The type-level item is shared by every target of the type, so it can only hold the credential name. The credential values differ per target: db1 and db2 can share a user but have different passwords. So I store the reference on TypeDataItem as a list of QueryDescriptor.CredentialRef, using NAME both as the credential's name on the target and as the name the fetchlet sees, with null for the third argument. createItem copies that list into each target's QueryDescriptor, next to the target itself, and the per-target credential should be resolved from there. Resolving the values at type level would mix one target's credential into another's. JaxbCredentialRef needs a NAME attribute, and JaxbQueryDescriptor needs a CredentialRef list. A metric without a QueryDescriptor gets no references. createItem also needs to mark the item as remote when the target is remotely monitored.

A test should use two targets of one type whose DBCreds passwords differ, one right and one wrong. The first should upload rows. The second should raise a logon alert, and later runs should keep failing rather than reuse the first target's connection pool. An SNMP v3 test should show that monCreds reaches the fetchlet.